Deleting a server from the server list only removes its row. If that server has an open connection, the connection stays alive in the background, still listening, with no way back to it. Deleting a server should also close its connection and drop it from the service.

Today the "Delete Server" long-press action removes the row, and the existing test only checks that. That test deletes a server that was never connected, so a live connection was never in play. When a window has been opened for the server, the service still holds its connection in `sc` and the listen thread probably keeps running. The delete path needs to find the connection belonging to that server, shut it down so `listenThread` is cleared, and remove it from the service's `sc`. Only then should the row go. Just hiding the row and waiting for the socket to die on its own would leave the thread running without bound. Deleting a server with no connection must still work, so I need to check how that case is handled.

I'll change the test to match. It opens a window for a new server "gone", goes back to the list, and deletes that server's row, which is third. The test then pins down four things: two rows remain, freenode is still in its place as the second row, the service's `sc` is empty, and the window's connection has a null `listenThread`.